Robolectric tests share one process, and the screens an earlier test opens are never destroyed. Those stale screens still react to main-screen change notifications fired by later tests, so one test leaks state into the next. Each test should start with no earlier listeners reacting.

MineSeed's reset code puts the shared statics back to a known state. It restores LocationModle.cabinetBean, clears LoginModel.loginResponseBean and sets Constants.mainUpdate to 0. It does nothing about MainChangeObserve, which is a singleton, probably an Observable. Activities built in earlier tests register with it and are never destroyed, so they never unregister. When a later test triggers a main-screen change, those old screens still get the callback. They act on their own stale state and can call the server or change shared models. That makes results depend on test order.

The fix belongs in the reset itself: call deleteObservers on the MainChangeObserve instance, with a comment explaining why. Destroying every earlier activity would be harder to track, and the observer list is one real link back to them. One edge case: the reset must run before the test's own screens are built, or it would drop the observers that test relies on. Other singleton observers, such as ShopCarChangeObserve, probably have the same leak and still need a look. A test should run two screen flows in sequence and check that only the current screen reacts.